The side index bar widget, and several other views and screens, do not compile. They refer to their resource holders as R$attr, R$color and R$dimen, and those names do not resolve to any class the sources can see. The side index bar should build again and read exactly the same resources as before: its text size, normal and selected text colours, circle size and circle colour. Until these references resolve, the index-select screen cannot be built or used.

SideIndexBar resolves three theme attributes, sideIndexTextSize, sideIndexTextColor and sideIndexSelectedTextColor. It then reads the dimension or colour each one points to, and takes sideIndexCircleSize and sideIndexCircleColor straight from resources. Every lookup goes through imported classes called R$attr (from the index.select package) and R$color and R$dimen (from the theme package). A source file can only reach these holders as nested classes of R, written R.attr, R.color and R.dimen. The $ names never resolve, so the file fails to compile. The same pattern breaks ThingCommonParagraphEditText and SharedActivity.

I can't simply import R. Two packages' R classes are needed here, index.select for the attributes and theme for the dimen and colour. Their simple names would clash, so I write every reference fully qualified, for example com.calverex.smart.index.select.R.attr.sideIndexTextSize, and drop the three imports. The index.select R class also has to expose the three sideIndex attributes. Those entries are added there and point at the app's own attribute ids. The resource values and the paint setup stay as they are.

One edge case is unchanged: as the existing comment says, if the theme does not define one of these attributes, resourceId is zero and the next getDimensionPixelSize or getColor call throws. I'm not guarding against that here. The real check is that the module compiles. After that, a test should build the view under a theme that defines all three attributes and confirm that textSize, normalColor, selectedColor, circleSize and the circle paint colour match the resources they refer to.